Opening an Alnovel exam whose range includes a one-word verse breaks the second question. Grade 6's two-range exam (Alnovel 20) contains 103:1, which is a single word, so the four answer choices for that question cannot be built. The exam should open reliably for such ranges, with every choice showing text. Short verses should not carry a stray leading space.

For each of the four verses in the second question, when the split array is not longer than 6, there is a fallback branch. Its comment says this covers verses of two words or fewer. That branch appends allAyah2x.substring(allAyah2x.lastIndexOf(" ")). For a two-word verse this keeps the last word plus its leading space. For a one-word verse there is no space, so lastIndexOf returns -1. substring(-1) then throws, and the activity probably fails while building the choices. Adding 1 to the index handles both cases with one expression. For -1 it becomes substring(0), which is the whole word. Otherwise it starts just after the space, so only the last word is kept and the leading space goes away. I prefer this to a separate contains(" ") check or to reusing the split array, because it keeps the four branches uniform and small. All four (ans2a through ans2d) need the same edit, and I'll update the comment to match.

The verses for this question are chosen at random, so one opening may not hit the one-word verse. The test should open exam 20 from grade 6's list several times. Each time, it should assert that ans2A through ans2D all hold non-blank text.